The visits screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The framework needs a no-argument constructor to rebuild the fragment, and the patient it was showing is lost. The screen should come back showing the same patient's visits. It also should not crash when the patient has no case on record, or when it resumes or receives a visits broadcast before its list is set up.

Right now VisitsFragment only has a constructor that takes patientID. When the system restores a fragment it calls the empty constructor through reflection, so recreation fails. Even with that constructor present, patientID would be null afterwards. So I add a public no-arg constructor, write patientID into the bundle in onSaveInstanceState under the key "PatientID", and read it back in onCreate. I only read it when the field is still null and a saved bundle exists, so a value passed through the normal constructor is never overwritten. I chose the saved-state bundle over setArguments because it keeps the existing constructor and its callers as they are. The catch is that only a restored instance gets the value this way. Callers should probably move to arguments later.

There are two other crash paths. onResume calls _listDataHeader.clear() and adapter.notifyDataSetChanged() without any check, and the broadcast receiver it registers does the same work. If the view is not built yet, adapter is null, so in that case onResume now skips the refresh and the receiver returns early. In FillRows, GetDetailsbyPatientID can return null for a patient with no case, and caseCL._CaseID would then throw. Returning early leaves the list empty, which is the right result there. Tests should cover recreating the fragment after rotation and checking that the same patient's visits reload, and a patient with no case, which should give an empty list with no crash.